Call sites that build a CoreProgressDialog pass a bare integer, 1 or 2, to pick the dialog type. Readers cannot tell which kind of progress bar they will get. The search module's place-info progress dialog should state plainly that it is indeterminate, matching the other modules.

In SearchMod, the dialog shown while asking another module for a server's root resource info is built with a literal 1 as its type argument. Elsewhere, the same literal shows up in AuditMod, DTClientMod and one IndexerMod call, and IndexerMod's validation dialog passes 2. That dialog then calls setRange and so is clearly the determinate kind. The meaning of the numbers lives only inside CoreProgressDialog, which makes these calls easy to misread or get wrong.

I am using the named type constants on CoreProgressDialog, TYPE_INDETERMINATE here, rather than adding a local constant or a comment. That keeps every module pointing at one definition. The constant must equal 1, or this dialog's behaviour changes, so that value still needs a check. Nothing else in this call changes: the title, message, owner window, modality and the showDialog(1, true, 1) call stay as they are. Any test only needs to confirm that the dialog still comes up as indeterminate.